The future type a completer resolves, pf0, and the completer type, mf0, are both final. Other code needs to build on them, for example a future handed out for a completer that links itself to that completer when it is created. Both types should allow subclassing, with their fields and delegation unchanged.

Right now pf0 is a plain Kotlin class that delegates ListenableFuture to its ResolvableFuture field b. mf0 is the completer holding the tag a, the future b, the cancellation future c and the attempted flag d. Kotlin makes both final by default, so Java code cannot extend them. A PendingFuture that extends pf0 is being added. It calls super with ResolvableFuture.create(), keeps b as delegate, and assigns itself into the completer's b. That needs pf0 to be open. Probably the completer holder it takes, CallableFutureHolder, extends mf0, so mf0 needs to be open too.

Marking both classes open is the smallest step that works. Wrapping them in a composition layer would not give the completer a pf0 to store in its b field. Nothing else about the classes changes: the @JvmField fields and the delegation by b stay as they are.

A test should build the subclass and check two things. The completer's b should point to the new future. Setting a value through the completer should also resolve the delegate.